Callers reach the theme manager through several inconsistent entry points: ThemeManager.get().font(), ThemeManager.get().theme(), getInstance().getFontManager(), getSettings(), and getTheme(). Each call site has to know which sub-object owns a given helper. We want every caller to use one flat, consistent ThemeManager.getInstance() surface for fonts, colours and view styling, with no change in behaviour.

In this fragment, the diamond typeface is loaded through ThemeManager.get().font().getTypeface with the LeagueGothic font path. The terms link colour comes from ThemeManager.get().theme().getColorStateList(...).getDefaultColor() and is resolved once per bind, so spans keep that colour until the terms are bound again. Other fragments reach the same helpers through getFontManager(), getSettings() or getTheme(). This file is just one stop in a codebase-wide switch to the flattened getInstance() API. I am not trying to fix anything local here.

I'll switch the font call to ThemeManager.getInstance().getTypeface with the same style and path. I'll switch the colour call to resolveColorStateList with the same context and colour resource. Everything around those calls stays as it is, including the once-per-bind capture of linkColor and the comment that describes it. I still need to confirm that getTypeface and resolveColorStateList on the singleton delegate to the same logic, so callers like the wallet fragment that null-check the typeface see identical results. The remaining files need the same migration. I should also check that no get()/font()/theme() call sites remain, or at least that they still compile. A test should pin the diamond font and the link colour, including a null-typeface case.